On the save-last-workout screen, pressing Back opens the cancel confirmation dialog, but the key event still passes on to the default handling. The activity may then close or react before the user can answer. Back should only open the cancel prompt and do nothing else.

In onKeyDown, a KEYCODE_BACK press first checks whether the fragment tagged SHOW_UPDATE_PROFILE_DIALOG_TAG is present. If it is, the method returns true so that dialog stays the only prompt. Otherwise it calls showCancelDialog() and then falls through to super.onKeyDown. The default Back handling probably finishes the activity or otherwise acts on the key, so the user never gets a real chance to answer the cancel dialog. The comment even says the key still goes to super.

The fix is to return true right after showCancelDialog(), which consumes Back the same way the update-profile branch does. Keys other than Back still go to super unchanged. I'm keeping onKeyDown rather than moving to onBackPressed, because that would be a bigger restructure for the same result. I'll update the comment to match. A test should check that Back shows the cancel dialog, the activity does not finish, and onKeyDown returns true. It should also check that Back does nothing beyond returning true while the update-profile dialog is open.